In the chat screen, the pointer input handler that does nothing crashes with a ClassCastException once Compose runs it. Its suspend stub casts the incoming argument to HubLaunchInput, but Compose passes a PointerInputScope. The empty pointerInput block should run without failing, so the screen stops crashing when touched.

Right now SuspendStub.invoke casts its first argument to HubLaunchInput before it calls create and then invokeSuspend. The stub is a Function2 over Object, so the compiler never checks that cast. It only fails at runtime, when the caller passes something else. The stub is probably used as the body of an empty pointerInput block. In that case Compose calls it with a PointerInputScope receiver, and the HubLaunchInput cast throws. My fix is to cast to PointerInputScope in invoke, add the androidx.compose.ui.input.pointer import, and update the comment that says what argument is expected.

I keep the strict cast rather than dropping it, because create probably expects this type, and a wrong caller should still fail loudly. I still need to look at create and at any other callers that might pass HubLaunchInput. If this stub is shared with a hub-launch path, that path needs its own stub. A test should call invoke with a PointerInputScope and check that it completes without throwing.